In RoomAdapter and the other RecyclerView adapters, the onCreateViewHolder and onBindViewHolder parameters have opaque names like `i` or `p`. This makes it easy to confuse a view type with a list position. The parameters should be named viewType and position across all adapters, with no change in behaviour.

In RoomAdapter today, onCreateViewHolder takes `int i` and ignores it, since there is only one layout. onBindViewHolder also takes `int i` and uses it to index `rooms`. The same short name stands for two unrelated things. The other adapters have the same pattern, and SceneIconAdapter uses `p`. In adapters like RoomIconAdapter and DelayCloseAdapter, the index is also compared with a selection field and captured in click lambdas, so a clear name matters most there.

I'll rename the parameters to viewType and position, matching the RecyclerView API, and update every use inside each method body. That includes the lambdas and helpers like KidAlbumAdapter.bindAlbum. The Kotlin HostAdapter gets the same rename. This is a rename only: indexing, comparisons and listener arguments stay the same. I need to make sure no use of `i` is left behind, particularly inside captured lambdas. Compiling plus the existing list behaviour is enough; no new test is needed.